The HTTP/OpenAPI manager still calls the shared singletons through Java-style getters and setters. Examples are NAProperties.getShared().setLogin(false), NADataStore.getShared().getDepartmentList(), NADataStore.setCertifyToken(...) and ConstDefine.getWebviewUserAgent(). Those classes are moving to Kotlin-style access through a `shared` instance and properties, and the other call sites in the app are being updated to match. This file needs to follow so the project compiles cleanly and reads consistently. Every value that is read or written must stay the same: login flag, tokens, push state, user agent and image paths.

This manager is an object holding several AsyncTask-style request classes. They read and write global state through accessor calls. Each login path clears session cookies, calls NAProperties.getShared().setLogin(false), then starts its task. After a successful login response, the Authorization and x-auth-token headers are stored via setAuthorization and setXAuthToken. The certify token from the JSON body goes through NADataStore.setCertifyToken. The job-list and mobile-image tasks use getDepartmentList, getDeptId and findDepartment. The push-registration task stores noticeKind, moduleKind, deviceStatus and pushEnable with setters. The request builders set the User-Agent from ConstDefine.getWebviewUserAgent(), and the cache clearing uses ConstDefine.getMobileImagePath().

The other call sites are being switched to property syntax. The token validation closure, HttpAsyncTaskBase, NAJsonParser and the file view controllers all move to NAProperties.shared, NADataStore.shared and ConstDefine.webviewUserAgent or downloadRoot. So these singletons are probably becoming Kotlin classes exposing `shared` and real properties, and the old getShared()/getX()/setX() forms may no longer resolve here. I want this file on the same surface rather than keeping a compatibility shim. Two access styles to one state would be confusing, and the rest of the codebase is already converging.

The translation is mechanical, but each line needs checking. setLogin(false) becomes assignment to isLogin, following the Kotlin convention for boolean properties. getCurrLanguage becomes currLanguage. findDepartment stays a method, called on NADataStore.shared. The certify token becomes a direct assignment on NADataStore itself, not on the shared instance, matching where the old static setter lived. I'll have to confirm that member is actually declared at that level. ConstDefine.getDomain() is still called as a function in the validation closure. I leave ConstDefine calls I don't touch alone, and only convert webviewUserAgent and mobileImagePath.

Nullability and ordering need watching. The null-coalescing defaults stay as they are: `?: ""` on the header values and on mobileImageInfo, and `?: DeviceStatusType.stop.value` on deviceStatus. If the new properties are declared non-null, a missing header must still produce an empty string and not a crash. The noticeKind value is still min(noticeKind, moduleKind). pushEnable is still the comparison of DeviceStatusType.use.value against deviceStatus. The fallback when status isn't SUCCESS still forces pushEnable false and deviceStatus to stop. Both branches of the push response handling carry the same assignments, so I update both identically. I also have to keep setLogin/isLogin = false inside the removeSessionCookies callback, before the task executes.

Beyond this file, anything else that still calls the removed getters has to move too. Some view controllers, NAJsonParser and the clipboard token closure are already being handled. NAJsonParser uses setWebMsgrVer on the preference object, which suggests not every setter became a plain property. So I should check each target property actually exists with a public setter, rather than assume the pattern is uniform.

For tests, the important behavior is the persisted state. After a mocked successful login, NAProperties.shared.authorization and xAuthToken should equal the response headers, and isLogin should have been reset to false before the request. NADataStore.certifyToken should hold the parsed token. A push response with a "use" device status should set pushEnable true. A non-success result should leave pushEnable false and deviceStatus at stop. Outgoing requests should carry ConstDefine.webviewUserAgent as User-Agent.